The screen tests check each screen's action bar title and its "home as up" flag through the platform action bar. But the shared base activity extends a compatibility-style activity with an unclearly named superclass, and configures its action bar through unclear calls. So the tests are probably not inspecting the bar the screens actually set up. I want the base activity to be plainly the support-library activity with readable action bar setup, and the tests to assert against that same bar, so title and up-navigation regressions are really caught.

Today `BaseActivity` extends a class named `l`, imported from `a.a.k.l`. It styles its bar through `j()`, calling `j().a(...)` with a `ColorDrawable`, and in `setupActionBar` also `j().c(true)` and `j().a(titleId)`. These names are unclear, but from their use they look like the compat activity's action bar accessor and its home-as-up, title and background setters. Meanwhile `ScreensTest` calls `getActionBar()` and uses `android.app.ActionBar`. On a support-library activity that framework bar is probably null or not the one that `setupActionBar` configures. So the title and `DISPLAY_HOME_AS_UP` assertions in `infoShowsAnimationAdAndOpensEachPage`, the kontakt check and the pages loop are aimed at the wrong object.

My plan is to make `BaseActivity` extend `AppCompatActivity` directly. I'll express the same three operations as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(titleId)` and `setBackgroundDrawable(...)`. The same goes for the background tint in the earlier lifecycle code. The behaviour stays the same, the names become readable, and the `Build.VERSION_CODES.HONEYCOMB` guard stays as it is. I could make the tests reach through `j()` instead, but that would tie them to unclear names. The standard accessor is the one any reader or test expects.

In the tests I'll switch the import to `android.support.v7.app.ActionBar` and call `getSupportActionBar()` everywhere. The `DISPLAY_HOME_AS_UP` constant then comes from the support class. `getSupportActionBar()` returns null if the theme has no action bar, so the screens' themes still need a look, as do any subclasses that call `j()` themselves. The tests should pin down that each screen's title matches its string resource, that the up flag is set on the cookie, credits and impressum pages, and that the info and kontakt titles are right.